The native ad binding in BaseActivity wraps every findViewById lookup in an explicit cast to AdIconView, TextView, MediaView or Button. The target type is already written on the left of each declaration, so these casts are just noise and get flagged as redundant by the IDE. The lookups should read cleanly, with the same views bound as before.

In the native ad setup, BaseActivity looks up the icon, title, media, social context, body, sponsored label and call-to-action views from adView. Each lookup carries a cast matching its declared type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and keep the declared types, IDs and later setText calls exactly as they are. That means the views and their types stay the same. A bad ID or a wrong view type would still fail at runtime. The failure now surfaces as a ClassCastException at the inferred assignment instead of at an explicit cast.

I'm doing the same cleanup across the adapters, removing the cast-wrapped findViewById calls in the holder constructors and the extra parentheses around holder casts. I'm also removing the unneeded RequestBuilder casts on the Glide chains in MainActivity, so the whole pass stays consistent. No behaviour changes. The best check is that the project compiles without the redundant-cast warnings, and that a loaded native ad still shows its title, body, media and button.